The example runner gives new rows id 0 while validators run, but the real platform has already assigned an id by then. Validators that key on id therefore behave differently here than in production, and operation output reports "id=0" for new rows. New rows should carry an id before validation, like on the platform. The helper that fills in ids for work-role history rows must still give such pre-identified rows their boid. Test expectations should reflect the resulting ids.

Today `WorkRoleNewHisUtils.setNewId` skips any row whose id is non-zero. That means it also skips the boid fill. This worked while new rows always reached it with id 0. Once the runner assigns ids up front, a row with an id but a boid of 0 would keep boid 0. I'll restructure the loop so it only generates an id when the id is 0. The boid check then runs for every row and copies whatever id the row ends up with. That keeps existing ids untouched, and it does not overwrite a boid that is already set.

The runner change is the cause. When it loads a row and finds id 0, it takes `store.newId()` before adding the row to the row list, so validators see a real id. For the project-role import in `ProjectRoleJobsTest`, that moves the import row's id from 0 to the first generated id, 2040.

Every id generated afterwards shifts by one. P1 becomes 2041 and P2 becomes 2042. The version record for P2 moves to vid 2052. P2's superroles, and the `newMainDutyProRoleBoId` in the message payload, point at 2041. The test should pin all of these down: the "row 1 id=2040: ok" line, each role's boid equal to its id, the parent linkage through superroles, and the main-duty message. Together they show the pre-assigned id and the boid fill agree. Other tests that print ids for new rows probably need the same review.